Replying inline from a message notification always shows "Yanıt gönderildi", even when nothing was posted, for example when signed out or when the server rejects the message. The user should see a note that the reply failed, and it should stay visible instead of vanishing, so they know to resend.

Today BrivotorDirectReplyReceiver calls api.post and ignores the result. It then reuses the notification id for a silent note titled "Yanıt gönderildi" that times out after 2500 ms. With no token, no id or a rejected post, the user is still told it worked. I plan to track a `sent` boolean that starts false. I set it only from `api.post(...).success`, wrapped in runCatching so a throw counts as a failure. The title and timeout then depend on it: the confirmation keeps 2500 ms, while "Yanıt gönderilemedi" gets a timeout of 0 so it stays with the unsent text. I would rather build the note from one flag than add separate error branches, because every early exit falls through to the same builder.

In the background notifications test, the existing direct-reply case already checks that "Geliyorum" reaches the server. I extend it to wait until the single notification's title is "Yanıt gönderildi". Then I clear the token with saveToken(null), fire the receiver again with the same intent, and wait until the title becomes "Yanıt gönderilemedi".